Every screen that talks to the server repeats the same ritual: sign the endpoint URL, append the signed-in user's auth_uid, build a POST request with caching off, set the params under a key, show the loading dialog, and queue it. The ID-card photo upload is one of several copies. The duplication makes screens harder to read, and new screens such as the loan list keep copying it. Posting a form should be one short call.

Right now HandleIDCardActivity.upload does everything by hand. It reads the app key and signs UPLOAD_IMAGE_URL with NetConstantParams.signedUrl, then appends "&auth_uid=" plus the user id. It wraps an anonymous DetailsListener in a PostRequest<String>, turns caching off, sets the params with the app key, shows LoadingDialog and hands the request to VolleyManager. SelectBankListActivity contains the same block, differing only in endpoint and fields; H5RepaymentActivity's version also differs in key, in its cache and dialog calls, and in where its uid comes from. The listener already receives the activity and the key, so it has everything the request needs. I'll give DetailsListener a post(endpoint, fields) method that builds and sends the request with itself as the listener. Each screen then reduces to building its map and calling post on the anonymous listener. I prefer this to a separate helper class because the listener already owns the activity, the key and the response handling.

The behaviour has to stay exactly the same. That means the same signed URL with auth_uid from getUserId, caching disabled, params encrypted under the same key (the app key here), and the loading dialog shown before queueing. H5RepaymentActivity currently calls setNeedCache and LoadingDialog.showDialog, so moving it to post needs a check that those match setCacheEnabled and show. Its auth_uid also comes from getUid rather than getUserId. The three screens' old imports become unused. A test should confirm that the upload's URL, params and key, and the result extra "url" on success, are unchanged.